The table screen's key handler and its test compare key codes against bare numbers such as 256 and 65. Readers cannot tell which keys are meant without looking them up. The checks should name the keys (Escape, A) and behave exactly as they do now.

In PhosphophylliteTableScreen, m_7933_ checks whether the key equals 256. If it does, it calls m_6915_ on the player referenced through f_96541_.f_91074_ and returns true, so the superclass never sees that key. The comment only says "Key 256", which tells a reader nothing. The test likewise passes 65 and 256 directly. The numbers are correct GLFW codes (256 is Escape, 65 is A). The only problem is readability, and the bare literals also invite a typo nobody would catch.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, with the comment reworded to say Escape. I'm not writing a local constant, because LWJGL already defines these and the rest of the client code probably uses them too. In the test, a static import of GLFW lets it use GLFW_KEY_A and GLFW_KEY_ESCAPE. The test should still check that A returns false and leaves the screen open, that Escape clears mc.f_91080_, and that repeat ends up false. Nothing here changes behaviour, so those assertions carry over unchanged.